The display name for the allowance currency arrives from the server config, but the app keeps it in a static on CommonUtils named like a production mobile URL. Every screen that shows the allowance label reads that misleading field: wallet, allowance rules dialog, order confirmation footers, order detail deduction rows and the mine screens. This makes the code easy to misuse. The name should live under a field that plainly says what it holds, and every writer and reader should use it.

Today the allowance config fields are copied off the server response in three places: MainActivity, SimplifyMineFragment and one other mine fragment. Each of them writes optString("allowanceName") into CommonUtils.PROD_MOBILE_URL. In this adapter, bindOrdinaryPayDetails and bindGiftPayDetails read that field and append "抵扣" to build tv_allowance_title1. The value is right, but the field name says it is a URL. Anyone could reuse or overwrite it as a URL and break the label.

I am giving the static a name that matches its content, allowanceName, and pointing every writer and reader at it. That covers the two bind methods here, WalletActivity, AllowanceActivity's rules dialog title, both order-sure footers and the mine screens. It is a straight rename, so the default stays "" and behaviour does not change. Once the old field is gone, the compiler will catch any reference I miss.

I am keeping the rename to this one field. The neighbours BETA_H5_URL and DEV_H5_URL also hold the allowance icon and rules, and they are just as misnamed. They probably deserve the same treatment later, but I am not folding that in now.

A check should confirm that after config loads, the order detail row reads the server's allowance name followed by "抵扣". Before config loads, the row should show just "抵扣".